Two tests in the browse-jobs suite, one for picking a label's story and one for a label's empty next page, open label 4's story list with the same setup copied into each. They reply to getDataByLabel with a page holding Bear Sleeps, start the label screen, and wait for the first row. The copies have already drifted: one reply names the label "Night" and the other gives no label. The wanted outcome is one shared way of opening the Night label with a given total, so that tests stay consistent and new label tests stay short.

Right now aLabelsStoryPickedOpensThePlayer and aLabelsNextPageAnsweredWithoutAResultEndsTheLoadMore each do the same steps inline. They register a getDataByLabel reply, call LabelListActivity.Companion.start(host, "4", "", "", 1, 0), open the activity, and wait until rows(list) == 1. The only real difference is the Total: 1 in the first test and 30 in the second, since the second needs more pages in order to pull up. The first reply also carries "Label":{"Name":"Night"} and the second doesn't. That difference looks accidental, not something either test checks.

I'll add a private helper, openNightLabel(FakeApi api, int total). It stubs the first page (always the Night label with Bear Sleeps, with the total passed in), starts the screen, waits for one row, and returns the activity. Each test still looks up basePullRV itself, because it needs the list afterwards for clicking or for counting rows. I'm keeping the wait inside the helper so that every caller starts from a loaded first page. A more general helper taking the label id and the item list is possible, but no test needs that yet. The test-specific assertions stay in each test, for example the check that the request contains labelid=4.

The load-more test now gets a Label name in its first reply where it had none before. That should be harmless, because the test only cares about the total and what happens after the null next page. Still, it's worth confirming that the activity doesn't treat a named label differently in a way that affects paging. The await keeps its api.requests message, so a failure still shows what was requested. Both tests should pass unchanged otherwise.